The protobuf codecs split each tag into a field number and a wire type with bare literals: a shift by 3 and a mask of 7. These are copied into every codec. The split should rest on one shared definition of the tag layout, so that readers see what the numbers mean and all codecs stay consistent.

In this codec the parse loop reads a tag, takes the field number as tag >>> 3, and looks it up in RoundRosterPairSchema. The switch runs on the whole tag, so a known field that arrives with the wrong wire type falls to the default branch. That branch computes the wire type as tag & 7 and throws if the field is 0. The same pair of literals recurs in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec and other codecs, and their meaning lives only in comments. I will refer to named constants in ProtoConstants for the field offset and the wire-type mask instead, and make the same substitution in every codec.

The case labels such as 8 or 10 stay as literal tags. Java switch labels must be compile-time constants, and rewriting them is a separate change. The constants' values must stay 3 and 7, so the field-0 check and the handling of unknown fields do not change. Existing round-trip and bad-tag tests should still pass unchanged. A useful extra test would assert that a wrong-wire-type known field still gets rejected.